The Unsplash search screen still uses the old credit and loading-dialog classes, and its picked images come through a URL getter that no longer fits how images are described now. It should share the credit model and dialog used by the new Pixabay and Flickr search screens. It should also download the regular-size image for the chosen result, so all sources behave alike.

UnsplashSearchFragment imports Licence from the licence package and LoadingDialog from the dialog package. On a grid tap it fills the Licence with the image's user name and link, sets source to 222, and passes image.getImageUrl() to the download task. The shared Licence now lives in app.model, and ImageSelectionListener already hands that type to onImageSelected. This fragment must build the same class or it won't fit the listener. LoadingDialog is also now imported from app.quotes by the other fragments.

The Pixabay fragment fills UnsplashImage with setThumbUrl and setRegularUrl and never sets a generic image URL. So for the download I switch to getRegularUrl rather than keeping getImageUrl. I still need to check that the Unsplash parser in this fragment fills the regular URL. I also need to check whether the old licence and dialog classes, and getImageUrl, are still used anywhere. A test should confirm that tapping a result downloads the regular URL and passes an app.model.Licence with author name, link and source 222.